The list adapter that shows plain language strings still names its field and constructor parameter as if it held dashboard view models, and the parameter carries an awkward "1" suffix. Anyone reading or changing the adapter is misled about what it holds. The names should say that it holds a list of language strings, with no change in how the list is shown or behaves.

SampleViewRecyclerAdapterList keeps a List<String> called dashboardViewModels. The constructor parameter dashboardViewModels1 gets copied into it with addAll. onBindViewHolder reads a string from it to set sampleDbName, and getItemCount returns its size. The content is really language names, since the bound local is already called langauge, so the dashboard naming is a leftover that no longer fits. I'll rename the field to languages. I'll also give the constructor parameter the same name and copy it in with this.languages.addAll(languages). That removes the "1" suffix, which only existed to avoid the name clash. The copy semantics described in the Javadoc stay as they are.

Only names change, so behaviour does not. The callback interface and its onViewCardClick(String viewModel) signature keep their names here, and callers pass arguments by position, so they need nothing. The related adapters are getting similar renames: viewArrayList becomes viewModel, dashboardViewModels1 becomes viewModels, and scrOf becomes source. A test only needs to confirm that getItemCount matches the input size and that a later change to the caller's list does not reach the adapter.